The user profile screen can crash in two cases. One is tapping the toolbar "more" button before its dialog has been set up. The other is leaving the screen when the voice playback service does not exist. In both cases the app should carry on quietly: nothing happens on the tap, and leaving the screen works normally.

Right now the click listener on toolbarMore calls dialog.show() without any check. If the dialog field has not been assigned when the user taps, for example because the data that builds it has not arrived yet, that is a NullPointerException. Likewise, onDestroy calls VoiceRecordUtilAdd.getPlayService() and invokes isPlayingAdd on the result for userVoiceAvi and for userVoiceAviadd. If that getter returns null, probably because no playback ever started on this screen, the activity crashes while being destroyed.

The smallest fix is to guard each use with a null check. Building the dialog eagerly or creating the play service up front would change behaviour and lifetime more than this needs. The check in onDestroy wraps both isPlayingAdd tests, so each indicator is still checked separately, and super.onDestroy() stays outside the guard so it always runs. Tests should tap the more button before the dialog exists and expect no crash. They should also destroy the activity with no play service and confirm it finishes cleanly.